The objective accuracy recorded for a classroom submission is wrong. It divides the count of all correctly answered questions, subjective ones that arrive already marked right included, by the number of objective questions, so it can exceed the true rate. It should count only objective questions answered correctly.

Right now the service computes objectiveAccuracy as getCorrectNumberAll() over getObjectiveQuestionNumberAll(). The numerator counts every correct answer, whatever the type, and the denominator counts only single-choice, multiple-choice and true/false questions. When a subjective answer comes in already marked correct, it inflates the numerator. The ratio then goes wrong and can go above 100. AddAnswer already keeps objective-only tallies inside its isObjective(baseType) branch: the question count and objectiveGainScoreAll. So the clean fix is a matching objective correct counter in that same branch. It increments when add.getCorrect() equals AnswerCorrectEnum.RIFGHT.intKey(), and a getter exposes it. The service then switches its numerator to that getter. I keep getCorrectNumberAll unchanged because the overall accuracy still uses it.

A test should submit a classroom answer in which the subjective question is pre-marked correct (correct 1, some gain score). It should then assert that objective_accuracy in be_matchinge_result reads "100", not an inflated value. A zero objective-question count still divides by zero. That case needs a separate look.